The view-visibility helpers used across the presentation layer are called "hide" and "show", and the names do not say which visibility state they apply. Anyone reading the profile screen, the home starter screen or the news list has to open the helpers to know whether a hidden view still takes up layout space. I want these screens to call helpers whose names state the resulting visibility outright, so the loading, error and content toggling reads unambiguously and stays consistent across screens.

Today ProfileFragment imports hide and show from the presentation base extensions. It uses hide for the feeling button when the FEELING_MODULE_ENABLED flag is false, and it uses both to switch between the loading container, the error container and the menu RecyclerView. The comment in the menu-populating function says exactly one of those three is visible at a time, and showLoading and showError follow the same rule. The trouble is the vocabulary: "hide" does not say whether the view is made invisible or removed from layout. That matters here, because the three containers share space and should not leave gaps.

I am switching these screens to the base extensions gone and visible, which name the resulting state. I am not adding a per-call visibility argument or touching View.visibility directly. The other callers already use a one-word extension per state, and keeping that shape makes the edit mechanical across HomeStarterActivity, the news-list binding helpers and this fragment. The imports of hide and show go away here. The profileFragmentMenuRecyclerView calls still read show() and hide(), and I need to check what those resolve to once the imports are gone.

If the old hide did not map to GONE, this changes layout behaviour, so I should confirm that before relying on it. A test should pin down three states. After showLoading, the loading container is visible and the error container is gone. After showError, the error container is visible, the loading container is gone, and the retry listener is set. When the feeling flag is false, the feeling button is gone.